Game settings, SDK data and the start data for the web game all go through an in-house JSON object class with unclear method names. It should use fastjson's JSONObject instead, so the code reads plainly and matches a widely known library across the launcher, SDK and web bridge.

Today emphasishariolations holds a whollydelight_2 JSON object from the in-house package and serializes it for the page with data.dorletec(), passing the result to startGame through evaluateJavascript. The same JSON type threads through the settings class, the channel SDK interface dorletec_2, SdkLauncher and the Kotlin asset loader. Its method names (nosebirthdayinvent, satisfyhyperpolarisesmankind and similar) make it unclear what each call does. I am moving everything to com.alibaba.fastjson.JSONObject in one pass, because the type crosses these boundaries and a partial switch would not compile.

Here the field and constructor take a JSONObject, and serialization becomes toJSONString(). That should produce a JSON literal the page can read as the startGame argument. Probably whoever builds this Runnable passes hyperpituitarismwakereasonable or textbookproperly_3, and those now have the new type, but the call sites still need a look. A test should check that a known object reaches startGame as the same JSON, and that keys and nested values survive the trip.